Running the dividend pre-processing (DJPX_FHPX) for a portfolio that holds a stock over the record date does not reliably produce the dividend. The held-stock lookup keys do not match the layout the later steps read and look up, so the run can fail or skip the holding. The run should succeed and produce the dividend trade and its receivable and payment entries.

Right now the stock statistics step puts each holding into the map under secCond.getUniqueCondition(). Later code depends on a fixed string layout. calcA looks keys up using the string built in buildSecStockCondListMap. The LC_ branch splits the key on "/" and reads index 6 as the variety, so a key that is too short throws IndexOutOfBounds. getUniqueCondition probably does not produce exactly that layout, which would explain the missed lookups and the failures. The two formats are meant to stay identical, and nothing enforces that. I will build the key directly in the expected layout: sec code, account item, invest class, issue mode, trade attribute, a literal blank slot, variety and currency, joined by "/". I am not changing getUniqueCondition to match, because it probably has other callers that rely on its current form, and that needs a look before anyone touches it.

I need to keep the blank field as " " so the variety stays at index 6. A null getter would end up in the key as the text "null", so the value still has to match what buildSecStockCondListMap produces. Both explanatory comments need updating so they describe the new key source. The test should hold 1000 shares of 600036 with a 0.5 dividend. It should assert the success message, a trade of 500, and the HBZJ, TZSY_HLSR and YSK_GL entries on 2024-03-11.